The score comparison screen crashes when it is rotated or restored before its round has finished loading. It can also crash when a chat update arrives for the game on a layout that has no chat button. Both cases should be handled quietly. Rotating while loading should simply load the round again, and a layout without a chat button should just skip the icon animation.

On restore, onCreate reads the ScoreComparisonViewModel out of savedInstanceState and immediately dereferences _model.RoundNo. If the state was saved before the round loaded, the model was never set, so the serialized value is null and this throws. The simplest fix is to leave _roundNo alone when _model is null, because the comment says onResume loads the round in that case. I should check that onResume actually treats a null _model as "load". The existing _pagerAdapter guard can stay as it is.

onEventMessageReceived calls startChatIconAnim whenever the GameId matches. Layouts without R.id.sc_chat then probably fail inside the animation. bindChatIcon already checks for the chat view, so I'll guard with the same findViewById check here. I won't change startChatIconAnim itself.

A test should recreate the activity mid-load and confirm it survives and later shows the round. A second test should deliver a ChatUpdatedMessage on a layout that has no chat button.